The message screen's action handler still carries branches nothing in the app reaches. Kind 0 rewrites view-model refresh and paging state by hand, and any unknown kind quietly asks for a permission. The retry action also goes through the old retry call. I want the handler cut down to what this screen uses, with retry going through the view model's refresh entry point, so stray kinds cannot cause side effects.

Today `invoke` in `PalMessageActions` has four behaviours. Kind 0 does nothing while `refreshingData` is true or unless `messageData` is `PAUSED_UNREAD`. Otherwise it either copies every `emptyData` item and resets `selectedData`, `messageData` and `hasMoreData`, or it bumps `requestId`, clears the paging flags and `toastData`, sets `refreshingData` and calls `refreshAccountData()`. Kind 1 builds the revoke-authorization `ConfirmDialogView`. Kind 2 calls `retry(true)`. Every other kind calls `activity.enablePermission()`. As far as I can tell, kind 0 is only built by kind 1's confirm, and that path probably no longer exists for this activity, though the kind 1 body still needs a look. No other kinds seem to be constructed anywhere.

So I'm moving kind 0 and the permission fallback into a separate file that stays out of the build, rather than deleting their logic. Kind 2 will call `viewModel.requestRefresh(true)`, and `else` becomes a plain `Unit`, so an unexpected kind is a no-op instead of a permission request. Keeping `enablePermission` as the fallback would hide mistakes behind a side effect.

`PalMessageCallbacks` needs the matching cleanup: drop kinds 4, 9, 13 and its detail-opening `else`, and have kind 11 call `readEmail(email)`.

Tests should pin down three things: kind 2 triggers exactly one refresh request with `true`, kind 1 still shows the dialog, and an unknown kind returns `Unit` without touching the activity.